A date-time picker page that sits on the back stack loses its request after the activity is recreated twice. On the first recreation the fragment comes back without a view, so its request id is never set. On the next save it writes nothing, and the arguments-based fallback is gone. After the second recreation, popping back to the page leaves it with no request, and any result it sends cannot reach the caller. The date-time page should keep its request through repeated recreations, as the date page already does.

In DateTimePickerDialogFragment, onSaveInstanceState writes the "Key.ReqId" and "Key.Type" entries only once reqId is initialized. When reqId is not initialized, it returns early. The comment there assumes the arguments still hold both values at that point. That holds the first time the page is saved. A page restored onto the back stack without a view never initializes reqId, though, so the following save writes an empty state. The restore after that probably reads the key from the saved state and finds nothing. The date page already survives this case, and the existing test pins that down.

The fix is to copy the arguments into outState whenever reqId is uninitialized, so whatever holds the request and mode gets saved again unchanged. This is better than re-reading arguments inside onSaveInstanceState to rebuild reqId and pickerMode. It avoids duplicating parsing logic and does not assume the arguments contain a valid mode. If arguments is null, nothing is written, which matches the current behaviour. Once the view exists, the explicit puts stay as they are.

I'll generalize the existing back-stack test so it loops over both a DatePickerDialogFragment and a DateTimePickerDialogFragment. For each one the test adds the page under the same tag, replaces it with an empty fragment on the back stack, recreates twice, pops, and asserts that the restored page's reqId equals the original. Each iteration needs its own activity controller. The test's arguments only set "Key.ReqId", so this case checks the request id and not the mode.